In the handler that deletes a sales order return line, the long argument carries a product id, but its name says otherwise. `buildSubRequest` calls it `diSalesOrderReturnItemId`, `getResponseFromXml` calls it `diEntityId`, and `updateCache` calls it `id`. The class comment repeats the misleading name too. Anyone reading or calling this code can easily pass a return item id where a product id is expected. I want the argument to say plainly that it is a product id everywhere in this class, including the doc comment, with no change in behaviour.

Today `buildSubRequest` takes a long named `diSalesOrderReturnItemId` and uses it in two places. It writes the value straight into the `<productId>` element. It also compares the value against `retDTO.getProductId()` when it has no new line item and searches the return items for one whose return item id is 0 or less, so it can supply an `<invoiceItemId>`. The inline comment even says "The product id comes from the id argument". So the value is a product id in every use, and the name is simply wrong. The class Javadoc says the line is "picked by the product id passed in diSalesOrderReturnItemId", which admits the mismatch without fixing it.

The other overrides use yet more names for the same argument. `getResponseFromXml` names it `diEntityId` and only passes it on to `getResponseFromCacheOrReturnError`. `updateCache` names it `id`. Within this one class the first parameter is always the product id that the delete targets, so three different names, one of them actively misleading, make the code harder to follow than it needs to be.

I'll rename the parameter to `productId` in all three overrides and update the Javadoc and the inline comment to match. I considered making a narrower change that only fixes `buildSubRequest`, since that is where the wrong name does real harm. Leaving `diEntityId` and `id` in the other two would keep the class inconsistent, though, and a reader tracing the value from request to response would still wonder whether it is the same thing. I'm also not changing what gets passed, for example by moving the product id into the DTO. The existing comment deliberately states that the product id comes from the argument and not from the DTO, and the caller contract should stay as it is.

Parameter names are not part of a Java method signature, so these overrides still match the base class methods. Callers and the base class need no edits. Each `@Override` annotation stays in place, and it will catch any accidental signature drift. Inside `getResponseFromXml` I have to update both calls to `getResponseFromCacheOrReturnError` so they use the new name. In `updateCache` I need to confirm that the body does not refer to `id`. If it does, those references must be renamed too, or the method will not compile.

The edge cases in the logic stay as they are. With a new line item, its invoice item id is sent. Otherwise the loop looks for the first return item with a matching product and a return item id less than or equal to 0. Null or misnamed child elements still return status 2 with code 16 through the cache-or-error path. I'm leaving the comparison operators and messages alone, because this change is only about naming.

Because nothing functional changes, a test should pin down the existing request shape. Given a known product id and a DTO with no new line item, the built request must contain that value inside `<productId>`. It must also contain the invoice item id of the first matching return item whose return item id is not positive. A second case with a new line item should confirm that its invoice item id is used instead. A response test should check that a null child element yields an error event rather than a parsed return.